When the course chapter fragment's view is torn down and rebuilt without the fragment being recreated, for example in a pager or on the back stack, its broadcast receiver and EventBus subscription are released and never registered again. Save-progress-complete broadcasts and events then stop reaching the rebuilt screen. Registration should last for the whole life of the fragment instance.

Right now `CourseChapterFragment` registers `mReceiver` for "action.save.progress.complete" and subscribes to EventBus in `onCreate`. It unregisters both in `onDestroyView`. The comment in `onCreate` even admits this only works if every view teardown is followed by a fresh `onCreate`. That is not guaranteed. A fragment can lose its view and get it back through `onCreateView` while `onCreate` never runs again, which is likely for a `LazyLoadFragment` living in a pager. After that, the rebuilt view hears nothing. Another `onDestroyView` on the same instance would also call `unregisterReceiver` on a receiver that is no longer registered, which Android rejects with an exception.

The obvious alternative is to move registration into `onCreateView`, which would pair it with `onDestroyView`. I prefer to keep it in `onCreate` and move the release into a new `onDestroy` override, so the two sides mirror each other across the instance's lifetime. I unregister before calling `super.onDestroy()`. `onDestroyView` is left with only its super call, and the comments on `mReceiver` and in `onCreate` need updating to name `onDestroy`. A test should destroy and recreate the view without destroying the fragment, then check that a save-progress broadcast still arrives and that nothing throws when the fragment is finally destroyed.